The generated view-binding classes look up their child views through a `ViewFinder` helper. Its package and method name differ from file to file (`views`, `binding`, `util`, `viewutils`; `findChildViewById`, `findView`, `find`). They should all use the standard AndroidX view-binding lookup, so the bindings share one consistent, maintained helper instead of scattered local variants.

Right now `ItemTaskSignEspecialBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `day_position`, `imageView3` and `signed`. Each result is cast to `TextView`, `ImageView` or `FrameLayout`, and a null result breaks out of the `missingId` block. Sibling bindings import `ViewFinder` from the same or other packages and call it as `findChildViewById`, `findView` or `find`. The behaviour is probably the same everywhere, but the setup is inconsistent and every variant is its own helper to keep in step. I'm replacing all of them with `androidx.viewbinding.ViewBindings.findChildViewById`, which already ships with the `androidx.viewbinding` package these classes import `ViewBinding` from. I'm not standardizing on one of the local `ViewFinder` classes, because that would still leave a project-specific helper.

Only the import and the call target change in this file. The ids, the casts, the lookup order and the break-on-null flow stay as they are. A view with the right id but the wrong type still throws ClassCastException rather than being reported missing. The other bindings need the same swap. After that, I still need to check whether the old `ViewFinder` classes have any remaining users before anything removes them. A test should check that a complete layout binds every field, and that a layout missing `day_position` fails on that id first.